ImageLoadingContent, the slot lambda for SubcomposeAsyncImage, implements a four-argument function interface from L2 rather than Kotlin's standard Function4. It should implement the standard interface so the image loader and other Kotlin callers can use it as an ordinary four-argument lambda, as the project's other slot and route lambdas do.

Today ImageLoadingContent imports Function4 from L2 and implements it raw. Its two instances, BANNER_PLACEHOLDER and CARD_IMAGE_PLACEHOLDER, differ only by mode: mode 0 shows a progress indicator in a box 180 high that fills the width, and any other mode shows it filling the whole available size. The classes around it are being moved to kotlin.jvm.functions.Function4, parameterized with Object for all five type arguments. Several of them, such as OrdersRoute and StoreRoutes, also rename their method from f to invoke. Left alone, this class would be the odd one out, and Kotlin code expecting a real Function4 could not take it.

I will switch the import to kotlin.jvm.functions.Function4 and declare Function4<Object, Object, Object, Object, Object>. The Object parameters keep the current casts inside the body valid. I still need to check what this file's implementing method is called. If it is not already invoke, I have to rename it and add @Override, as the route classes do. A test should pass both instances where a standard Function4 is expected and check that each mode still renders its indicator and returns Unit.